The callbacks are typed on a project-specific ApiResponse wrapper, and that wrapper even comes from different packages (app.network and network). They should use Retrofit's standard response type so the callbacks match what the Retrofit calls actually return and build consistently.

ProjectPriceCallback extends RxCallback parameterised on ApiResponse<Resp<String>> from app.network. Its onSuccess reads response.body(), takes the data string, and checks it with TextFormatUtils.isEmptyString before parsing. Sibling callbacks use the same pattern, but some import ApiResponse from app.network and others from network. That points to a wrapper that is kept up separately, when Retrofit's own Response already offers body(). I'll switch the generic argument and the onSuccess parameter to retrofit2.Response<Resp<String>>. Only the type changes; the body handling stays the same, since body() is called the same way.

This has to be done across all callbacks at once: SelfHelpQuestionListCallback, AppointmentSubmitCallback, BindCardCallback, ConsultationRecordCallback and the others. The presenters that subscribe them also need a look. The service interfaces must declare Observable<Response<Resp<String>>>, or the generic types won't line up. One edge case is that body() can be null on a non-2xx response, and the code dereferences data right away. The change leaves this as it is. A test should feed a Response carrying a Resp with non-empty data and check that the presenter's view receives the parsed content.